The express interstitial loader's no-ad and ad-failed paths report errors through a two-argument setError(code, message). This is out of line with the single-string error reporting the other ad loaders are moving to. Both paths should hand over one error string that still carries the numeric code and the message.

Right now reportNoAd and reportAdFailed both call adLoader.setError(errorCode, message), passing the int and the String separately. The sibling FullScreenVideoAdLoader is switching its failure path to setError(str) with a single string. So the error-setting contract is probably being narrowed to one String argument, and the two-argument form here would stop matching it. I still need to confirm the exact signature that ExpressInterstitialAdLoader resolves through BaseAdLoader2.

The smallest fix is to build the string inline as errorCode + message in both places. That keeps the code's information without adding a formatting helper. The surrounding timing check and its println stay as they are. The joined string has no separator between the code and the text. A null message would come out as the code followed by "null", which is worth knowing when reading logs. A test should call each static method with a known code and message, then check that the loader's recorded error is exactly the decimal code immediately followed by the message. That test should cover both the no-ad and the ad-failed paths.